The track selector builds its per-renderer config entries from a RendererConfig type with a SUPPORTED value, but the selection state now expects a different config representation. The resulting TrackSelectionState should carry renderer configs in the type the rest of the pipeline consumes, so selections reach renderers consistently.

Right now, after building ParsedTables, the selector fills a two-slot RendererConfig array. A slot gets RendererConfig.SUPPORTED when createTrackSelections at that index is non-null and null otherwise, and the array is passed into TrackSelectionState together with the TrackSelectionArray. The need is to switch the element type to ZeroIdentifier, using its ZERO value in place of SUPPORTED. The name ZeroIdentifier is unclear to me, but it is probably what the TrackSelectionState constructor and its consumers now expect. I keep the rule "a config only when the renderer ended up with a selection," so null slots stay null and nothing else in the loop changes.

The loop still hardcodes 2, which matches the array size. I should confirm that createTrackSelections has at least two entries. I also need to check that TrackSelectionState's constructor parameter and every reader of the configs, such as code comparing against SUPPORTED, move to ZeroIdentifier as well. A test should confirm that a renderer with a selection gets ZeroIdentifier.ZERO and a renderer without one gets null.